The ways-to-save detail screen still depends on the old `Utility` helper for its back-button content description and for building the secure efficiency image URL. The screen should use the shared helper the rest of the app uses, so the old helper can be retired without breaking it.

This fragment calls `Utility.getStringResource(R.string.go_back)` for the toolbar's back action and `Utility.buildSecureImageUrl(waysToSaveData.imageURL, "Efficiency", encKey)` before parsing the URI and loading the detail image. Neighbouring demand-response screens are moving to `AppUtils`, which already provides `getStringResource`. Leaving this file on `Utility` would either block removing that class or stop it compiling once `Utility` is gone.

I will swap the import and point both calls at `AppUtils`, keeping the arguments the same. The `getStringResource` swap is a straight rename. For `buildSecureImageUrl` I still need to confirm that `AppUtils` exposes it with the same signature and output. The sibling listener builds the same URL through `UrlHelper`, so it is worth checking that both helpers produce identical URLs, or the shared and displayed images could differ. A test should pin that the back icon still carries the "go back" description and that the image URI built for a given image URL and key matches the previous value.